Callers of the deprecated alert env can reach its alert state and coroutine scope, but they have no simple way to close the alert. Each button or dismiss callback would have to launch the hide itself and then leave its screen afterwards. A single env-level way to hide the alert and then run a follow-up action is wanted.

Right now AlertEnvV1 exposes only alertState and coroutineScope. Any callback that wants to close the alert has to launch a coroutine on that scope, call alertState.hide(), and only then do its follow-up, such as popping the dialog screen. The new stack dialog screen hands the env to every button and dismissal callback, so this pattern would be copied into each one. Getting the order wrong, for example navigating away before the hide animation finishes, is easy.

I'm adding a default close(onClosed) method on the interface itself, rather than only on AlertEnvImpl, so every implementation gets the same behaviour for free. It launches on coroutineScope, awaits hide(), then calls onClosed. onClosed defaults to a no-op, so a plain close works without arguments. A test should pin down that onClosed runs only after hide completes, and that close with no arguments just hides the alert.